The friend request action handler keeps its reference to the friend requests screen in a field called followRequestsActivity. The same leftover name appears in the constructor parameter and at every call that reloads requests, removes a friend, or changes a friend's status. Nothing in the feature is about "following" any more; it is about friend requests. The mismatch makes the handler harder to read and to search. I want the field and parameter named after what they actually hold, matching the rest of the friend request code, with no change in behaviour.

The handler implements FriendActionMenu.Listener and holds a public final FriendRequestsActivity plus an identifier. Its actions do the following. The first calls ActivityHelper.removeFriend with a callback. The next calls ActivityHelper.updateFriendStatus with BLOCKED and a position of 0. The last calls updateFriendStatus with ACTIVE. Every success path calls FriendRequestsActivity.loadRequests on the stored activity. All of this uses the name followRequestsActivity, which describes a concept the type and the class name no longer use.

The fix is a rename only. The field, the constructor parameter, and every reference become friendRequestsActivity. I am not restructuring the callbacks or dropping the unused status and position arguments. The existing comments explain both the reload-instead-of-remove choice and the 0 position, so those stay as they are. Mixing in behaviour changes would defeat the point of a naming cleanup.

The field is public, so anything outside this class that reads handler.followRequestsActivity would break. I still need to search the project for such reads before finishing. FriendRequestsBackListener has the same stale field name and gets the same rename so the two stay consistent. I'm also taking the chance to tidy other unclear names elsewhere: getCountryCode2 becomes getCountryCode, and the EmergencyModel constructor parameters get proper names. VerificationResolveCallback and VerifySendClickListener rename their mapper and objectMapper variables to gson, and the VerifySendClickListener cleanup also drops unused locals in the createUser payload block. ChatSendClickListener renames its date and time variables. The getCountryCode rename in particular needs every caller updated. There is also a real swap in the two createUser request paths: their error handling moves from LogoutErrorHandler to CreateUserErrorHandler. That one is more than naming, and it needs its own check.

For testing this file, a compile plus the existing behaviour is enough. Each of the three actions should still call its ActivityHelper method with the same activity instance and identifier. On success, each should still trigger loadRequests on that activity. A quick test with a stubbed helper could pin that the BLOCKED and ACTIVE statuses and the 0 position are passed unchanged.